When the lock-screen PIN is set in settings and the second entry matches, the done message also prints the PIN digits, so anyone looking at the screen can read the new code. The confirmation should show only the done message, without the PIN.

Today, in SettingsPINActivity, when the confirmation entry equals the first (currentPin.equals(pin)), the code vibrates, sets tvMsg to the security_pin_done string with a space and currentPin appended, enables btDone, recolours it and resets the dots. Appending currentPin is the whole problem. The fix is to set tvMsg to the plain security_pin_done string and leave the rest of that branch as it is. I don't want to mask the digits or show a partial PIN, because the message has no need for them. The saving path on done is untouched, so the stored passcode does not change.

In SettingsLockScreenTest, after the mismatched "9999" and the matching "1234", I'll read the TextView activity_settings_pin_tvMsg and check that its text does not contain "1234". The existing checks that done saves "1234" and the style should still pass.